Camera drivers name the direction and zoom parameters of their PTZ key handlers inconsistently: cmd, button, which, type, val, primary, a_rightLeft and others. This makes the overrides hard to read side by side and harder to grep or compare across models. The wanted outcome is one naming convention for these overrides across the camera classes, with no change in behaviour.

In CameraAirliveBu3025, panKeyDown takes a PanDirection called cmd and switches on it to build a setup.cgi ptzmove URL. zoomKeyDown takes a CameraInterface.ZOOM also called cmd. It uses that value in two switches. The first adjusts the motor position read before the first '|', and the second builds the setup.cgi ptzzoom URLs. "cmd" says nothing about the type. Sibling drivers use button, which, type or val for the same parameter, so reading across drivers means re-learning each one. I'm renaming the parameter after its type: panDirection for PanDirection and zoom for ZOOM. That way every override reads the same. Where a file already uses an e-prefix style, eZoom fits that file's local convention.

This is purely a rename. Java matches overrides by signature, not by parameter name, so nothing outside the method body is affected. What I have to catch is every use inside each body. Here that means both switches in zoomKeyDown. In the Panasonic driver it also includes the recursive zoomKeyDown call, which passes the parameter on. A missed reference would fail to compile rather than misbehave. Other camera drivers need the same treatment for consistency. No new test is needed. The existing build and any PTZ tests should pass unchanged, and the URLs produced for each direction and zoom value should stay identical.